SaveManager's static fields have vague names — savedProgress, savedExtra, gameState, extraRecords — which hide what they hold: the index of the loaded hero, the other hero's worn weapon, the hero restored from a save, and the other hero's skill slots. Rename them so the hero-switch and load code reads correctly, with no change in behaviour, and keep every caller and test compiling.

Right now, when a saved game loads, GameCanvas copies state and position from SaveManager.gameState and calls changeHero with SaveManager.savedProgress. When a new game starts, it fills SaveManager.extraRecords with three Equipment entries built from Data.stageStats. Those names mislead. readGameState reads the short saved from player.stats[37] into savedProgress, and stats[37] is the hero selector that changeHero compares against. gameState is a fresh HeroActor holding position, equipMap and itemMap, not general game state. extraRecords is the heroSlots array that the hero switch swaps in and out. savedExtra is the weapon id swapped with stats[20]. I want the names to say what the values are: savedHeroIndex, otherHeroWeapon, loadedHero and otherHeroSlots.

I'm only renaming and leaving the types unchanged. Wrapping these in an object or passing them through accessors would be a bigger change, and the switch code swaps array references directly with this.heroSlots. That means otherHeroSlots has to stay a plain static field.

Other places must change in step: the declarations and the static initializer in SaveManager, the comments in readGameState, HeroActor's switch code along with its javadoc, the starting-equipment code and isActiveEquip, and HeroSwitchTest. The test already checks the weapon swap and that the slot arrays are swapped by identity (assertSame). With the renamed fields it should pass unchanged. Any other readers of the old names still need a search before I finish.